In the word-entry quiz, and in the other quiz screens like it, leaving a game does not shut it down cleanly. The once-a-second timer keeps firing after the screen goes away. A delayed "next question" step can still run after back has closed the database, and the database is never closed on the normal finish path. Leaving a quiz, by back or by finishing it, should stop all background work and release the database.

Right now mUpdateTimeTask reposts itself with mHandler.postDelayed every 1000 ms, and nothing ever removes it. After the activity is gone it keeps ticking against a dead view. The answer handlers post a 1.5 s nextQuestionTimeTask that only checks questionNumber < 20. The back path apparently closes the database already, as the other screens' comments assume. So if the user answers and then presses back within that delay, generateNextQuestion runs against a closed db. The finish path on question 20 sets the points and the time, then goes to GPSTask or the end screen, and the db is left open.

I am adding an onDestroy that removes mUpdateTimeTask from mHandler, so the timer dies with the activity. I am guarding both delayed tasks with !isFinishing() rather than cancelling them. They are posted on throwaway local Handlers, so there is no reference left to cancel. On finish I close db before the result is submitted, with a null check, and qualify it through ActivityGameEntertheWord.this because the code runs inside an anonymous listener. The same edits go into the sibling quiz activities. A test should check three things: pressing back during the 1.5 s window never calls generateNextQuestion, the timer stops posting after destroy, and finishing the quiz closes the database.